Hc700Processor has a few spots that are harder to read than they should be. The set-time branch spreads the queue-wait adjustment over several throwaway locals with unclear names like start2 and date2. The duplicate-measurement check compares a boolean to true. The temperature byte decoding carries redundant int casts. I'd like these cleaned up so the intent is obvious, with the timestamps sent to the device and the temperature values decoded staying exactly as they are.

In the SET_TIME case the code takes request.getTimestamp(), subtracts request.getCreatedAt() from the current time to get how long the request sat in the queue, and adds that to the timestamp before calling sendSetTime. It does this through five locals (start2, diff, time, date2, and a reassigned date), which hides a simple idea that the comment above already states. I'll compute one well-named value, waited, and pass new Date(date.getTime() + waited) straight to sendSetTime. The arithmetic and the order of the clock read stay the same, so the value sent does not change. The reassignment of date goes away. Nothing later in that case appears to read date before the break, but I'll check.

In the measurement parser, recordsRequested != true becomes !recordsRequested. If recordsRequested is a primitive boolean the two mean the same thing. If it were a Boolean, unboxing a null would throw here just as the old comparison already does, so I need to confirm the field's type before changing it.

For the temperature values, (int)rtnValue[5] & 255 and the similar expressions already widen to int because & promotes byte operands, so dropping the cast keeps the masking and the result. Both decoding sites get the same treatment.

A test should pin the decoded value for bytes that have the high bit set, for example 0x80 and above, so the masking is shown to still work. It should also check that the set-time value equals the timestamp plus the elapsed queue time.